AdtechContainerView no longer builds against the reworked ad manager contract: its call that builds the ad view uses argument names that no longer exist, and it reaches the DI component through an instance that is going away. It should compile and keep showing ads as before.

Right now the view's init block injects itself through AdtechDiHolder.instance.component. When adtechInfo is set, it adds adtechProvider.getView with the named arguments shuffle, viewabilityObserver, configuration, advertiseExtraParams and widgetCallback. The new getView signature instead takes cacheView, visibility, params, extraParams and dynUiCallback. Because Kotlin named arguments must match the declared names exactly, the old call cannot compile. I map each value to its new slot and pass shuffle's true as cacheView = true. I should confirm that caching really is the intended meaning of that flag and not a coincidence. I leave cornerRadii, viewParams and callback unset so they fall back to their defaults.

The injection call drops the instance hop and goes straight to AdtechDiHolder.component. The holder probably becomes a singleton object, which I still need to check. A test should inflate the view and confirm injection happens before setConfiguration. It should also check that configuration starts out null. Finally, it should verify that getView receives cacheView true along with the screen name, visibility observable, configuration, extra params and dynUiCallback, and that no view is added when adtechInfo is null.